When the test driver shows an activity's window, it does not lay it out. A server answer that arrives during launch can then show a pop-up over views that are not yet attached to a window. On a device the first traversal runs before such answers. The driver should match that order, so pop-ups anchor to views that are already attached.

Right now `visible(Activity)` sets the window type to TYPE_BASE_APPLICATION and calls `Activity.makeVisible` through reflection. It deliberately does not run the main looper, the way ActivityController.visible() would, because on a device a launch is one message and the server's answers that came in meanwhile run after it. The missing step is the first layout. On a device the view root schedules a traversal behind a sync barrier, so that traversal runs before the queued answers. Here nothing runs it before those answers are handled. An answer that opens a pop-up anchored on a view then finds the view not yet attached to the window.

Running the whole looper would break the ordering the method exists to keep. So I take the decor view's parent, which is probably the ViewRootImpl, and invoke its `doTraversal` by reflection right after `makeVisible`. That performs only the first layout. A failed lookup is caught with the other ReflectiveOperationExceptions and turns into an IllegalStateException. I still need to check that `doTraversal` is declared on the parent's runtime class itself, since `getDeclaredMethod` does not search superclasses. I also need to check that a pending scheduled traversal, if one runs later, does no harm. A test should launch an activity whose queued server answer shows a pop-up anchored on a view, and it should assert that the pop-up shows without an error about the anchor being detached.